Entering the playing state does not play: the native player is paused instead of started, and its buffer size is set from the stream position rather than the stream's length. The player's states must drive the native player correctly so playback actually starts and buffering is sized right.

In PlayingState.onEnter I currently call nativePlayer.pause() and set the buffer size from streamPlayer.getPosition(). Both are inverted. Entering PLAYING should start the native player. The buffer size should reflect the stream's total length, which PlayerEventListener.onProgress needs to match as well. PausedState and PlaybackCompletedState have the mirror bug, calling start() on enter, so those flip to pause(). The seek path calls setPlaybackRate where it means seekTo, and getDuration returns the native position instead of the duration. That last one matters because the completion check compares position against getDuration(). While I'm in here I'm also moving to the renamed event types, with PlayerStatus for the state enum.

I'm keeping the comment's assumption that streamPlayer already exists by the time PLAYING is reached. That needs a look, since a null there would throw. A test should enter PLAYING with a mocked native player and assert that start() is called once, that pause() is not, and that the buffer size equals the stream length. A matching test should check that PAUSED and PLAYBACK_COMPLETED call pause().